The adapters import RxJava's Observable and PublishSubject under aliases such as EventStream/EventSubject or unclear ones like b_2 and e0_2. The types get hard to read and search for. Every adapter should refer to these types by their real names, with no change in behaviour.

In ActivityListAdapter, the constructor parameter itemClickSubject has the type EventSubject and defaults to EventSubject.create(). observeItemClicks returns an EventStream. Both names are only import aliases for the rxjava3 PublishSubject and Observable. The other adapters do the same thing with aliases like b_2, e0_2 and a_2, which tell a reader nothing. Nothing is broken at runtime. The cost is readability, grep-ability, and the chance that someone assumes these are custom types.

The fix is to drop the `as` clauses and write PublishSubject and Observable directly. I prefer that to keeping one shared set of aliases across the project, because the real names are what any reader expects. I'll apply it in every adapter that uses the aliases, including ones outside what I've opened, and check that nothing else in each file still refers to an old alias. Signatures and behaviour stay identical, so the existing tests and a clean compile are enough.